The NCD survey screen (NcdSurveyActivity) does not work end to end. Tapping a yes/no choice does nothing: nothing is highlighted and no answer is kept. Pressing the main submit button sends nothing, because the survey has no submission request. The CBAC survey screen already records tapped choices in exactly the way needed. The NCD survey should record choices the same way, post the member's details, the tapped answers and the typed fields, and then confirm that the survey is saved. Until this works, health workers cannot actually file an NCD survey for a family member.

Today NcdCBacSurvey handles a tapped choice with a private instance method, choose(name). It first looks the name up in the activity's CHOICES table. If it is not there, it treats a name ending in Yes or No as a pair: it marks the tapped view and unmarks its partner, then stores "1" or "2" in answers under the lowercased stem. The highlighting is done by a private mark(name, chosen). That method finds the view by resource name and styles it through ComplaintViewHelpers.setNcdTextColor and setNcdBackground. NcdSurveyActivity has the same kind of Tv…Yes/No views, but its onViewClicked only handles TvMainSubmit, and submitSurvey is empty.

I could copy choose and mark into NcdSurveyActivity. But the logic is identical and would drift apart over time. So I will make choose a public static method that takes the activity, the answers map and the choices table as parameters. NcdCBacSurvey then passes its own fields, and NcdSurveyActivity passes its own answers map and a CHOICES table for the married/unmarried question. mark also becomes static and takes the activity. While doing this I will replace the ComplaintViewHelpers calls with plain setTextColor and setBackground, which use the activity's color and drawable resources. This drops the import, and the shared method no longer depends on that vectorControl helper. I still need to check that the visual result matches what those helpers did.

On the NcdSurveyActivity side, every click other than submit goes to the shared choose. A click whose name is neither in CHOICES nor ends in Yes or No returns without doing anything, so unrelated views are harmless. One edge case: a name like TvSam_mamNo produces the stem Sam_mam, which becomes the key sam_mam.

submitSurvey builds its params from the member JSON, the prefs, the tapped answers, and each EditText keyed by its id name without the Et prefix, lowercased. It then posts request 1. ApiResponseHandler must route i == 1 to a new showSaved dialog, whose OK button returns to the family's list.

The test should tap TvFeverYes and TvSam_mamNo, type 3 into EtFeverDays, and submit. It should then check that the posted params contain fever=1, sam_mam=2, feverdays=3 and the member's name, and that pressing OK opens NcdMain with family_id F2.